The request models carry near-duplicate classes that hold the same fields. Airport-list requests use a dedicated input type that only holds an API key and session token. Driver-photo and ride-final-actions requests each have their own type holding an API key, session token and reservation number. These are just copies of the general authenticated and provider-reservation request types. Callers have to know which copy each endpoint wants. I want these endpoints to take the shared request types, so there is one model per shape and the API surface is easier to use and maintain.

Right now ServerApi.getAirportsList takes an AirportsListInput, getDriverPhoto takes a DriverPhotoInput, and getRideFinalActions takes a FetchRequest. Each passes its argument to the matching SoapRequestBuilder method. Those builders only read getApiKey, getSessionToken and, for the last two, getProviderResNo. Callers fill them with setApiKey, setSessionToken and setResNo. That field set matches AuthRequest, which ServerApi already imports, and ProviderRequest, which it already references. So the dedicated types add nothing but names.

I'll change the three ServerApi signatures to AuthRequest and ProviderRequest, and drop the now-unused imports. The builder parameter types change in step. The callers need updating too: AirportsAirlinesActivity, the two photo requests in DriverLocateFragment, and the rate button in RideDetailsActivity. I could make the old classes subclass the shared ones instead, but that keeps the duplication alive and still leaves callers choosing between names. Switching the parameter types is cleaner. Whether the old model classes can be deleted still needs a look for other users.

The edge case I care about is that ProviderRequest must give the same getProviderResNo value after setResNo that the old types did. If it doesn't, the providerResNo and ProviderResNo elements in the SOAP bodies would change. I'll check that accessor pairing in ProviderRequest before relying on it. A test should build each of the three envelopes from the shared types with known key, token and reservation number. It should then assert that the XML contains those values, escaped except for the driver-photo API key, in the same element names as before.